Several local variables in the crawler code use capitalized or unclear names, such as StrtDot and EndDot in the domain comparison in Makdee, and Step and Content in the Israel21c connector. They read like class names and make the code harder to follow. These locals should get lowerCamelCase, descriptive names. The cleanup should be purely cosmetic, with no change in behavior.

In Makdee, the method that compares a link's authority with base_url's authority uses two locals, StrtDot and EndDot. The first holds the index just past the first dot, and the second holds the next dot after it. If there is no second dot, the window shifts to the label before the single dot plus that dot, so "example.com" yields "example.". The same two variables are reset and reused for base_urlDom, and the method returns false when the extracted names are equal. The capitalized, abbreviated names break Java local naming conventions and read like types. I'll rename them to startDot and endDot at every use.

I'm keeping the logic exactly as it is rather than pulling the duplicated extraction into a helper. That change would be a refactor with its own risk, and this task is naming only. The same goes for the connector, where Step becomes articleLinks, Content becomes content and ncIsrael21cConnector becomes connector. Since this is a pure rename, the existing behavior is what any test should pin down: one-dot and multi-dot hosts extract the same label as before, and equal labels still return false.